A photo from the camera reaches the image options screen as a content Uri. Uploading it from there breaks, both for a single image and for several, because the screen expects a file Uri. Camera photos should upload like any other picture.

Today the single-image branch of the confirm click takes `imageAdapter.uris.first().path` and wraps it in a `File`. For a content Uri, that path is not a real file path, so the upload sends nothing useful. `uploadMultiImages` calls `uri.toFile()`, which only accepts file-scheme Uris, so it probably throws on a content Uri. The camera screen now hands over its FileProvider photo Uri and, for questions, leaves the upload to this screen, so both paths meet content Uris.

I'll read every Uri through `FileUtils.getFileFromUri`, which the camera screen already uses to turn its Uri into a file. It works for file and content Uris alike. That is better than branching on the scheme here. It can return null, so the single branch returns from the click and the multi path dismisses the loading dialog and stops. A test should drive a camera photo through to upload with a content Uri.